The configuration dialogs and panels are full of redundant casts: a value upcast to Object before going into a collection, casts to types a value already has, and a String wrapped in a second String. These make the code noisy and trigger compiler warnings. The goal is to remove them without changing behaviour.

In EditExcepDialog, each new ActionBox is upcast to Object before being added to actionBoxes. Collection add already takes an Object, so that cast does nothing. In the OK handler, theEvent is cast to AlertEvent before being passed to theConfig.addAlertEvent. That cast is only redundant if theEvent is already declared as AlertEvent. Its declaration sits outside the lines in front of me, so I will check it before dropping the cast. If it is declared as a supertype, removing the cast would change which addAlertEvent overload is chosen, or stop the code compiling.

The same cleanup applies to the sibling classes. EditRuleDialog has the same Object upcast and a Global cast. Internationalization casts getProperty's String result to String. NetworkPacket casts the result of a byte array clone, which Java 5 and later already types as byte[]. In EmailPanel, the String(String) copy and the (String) casts around new String(...) can go. In EmailModel, the ArrayList and Action casts can only go if getParam and getAction already return those types, so I need to check their signatures. Behaviour stays the same, so the existing build and a clean compile with no new warnings are the check.